Some call sites in the collect-list add-to-itinerary flow still pass the old parameter names to the shared itinerary list service, the travel schedule DAO and ApiMessageModel. Those APIs now use renamed parameters, so the calls no longer compile. They need to line up again so the flow builds and reports status as before.

After posting a collected POI to a travel schedule, this function reads the returned update time. It writes that time to the in-memory itinerary list and to the database through mTravelScheduleDao, then tells mApiStatusListener the call succeeded. The named arguments it uses are travelScheduleId for the list service, scheduleId and updateTime for the DAO, and apiGetMsg, apiCallSuccess and apiErrorMsg for ApiMessageModel. These no longer match the current signatures, which take itineraryId, travelScheduleId with newUpdateTime, and apiType, isSuccess and errorMessage.

Only the argument names are out of date. The values stay as they are, so behaviour stays the same: the same update time goes to both stores, and the success message is sent only after the IO block finishes. I'll keep named arguments rather than switch to positional ones, because two IDs and a timestamp are easy to swap. The sibling schedule-detail function has the same stale ApiMessageModel and dateTimeToTimeStamp names, so it gets the same rename. A test should check that the list and the DAO both get the parsed update time for the request's travelScheduleId. It should also check that the listener gets POST_COLLECT_LIST_POI_TO_TSD with success true and an empty error.